This playlist manager calls the playlist loader and AudioService under names that no longer line up with the shared API its sibling playlist managers are being moved onto. That drift risks the build and makes the copies harder to maintain side by side. The manager should use the common names for loading, saving, the loader's active-state checks and the loaded/expanded notifications, while keeping the same FRESH/STALE, SAVED and EXPANDED behaviour and the same rule that a save in progress survives teardown.

Right now the load path calls the loader's readHeader, checks isCancelled and hasFailed, then sets FRESH and calls AudioService.playlistLoaded. The save path calls loader.write and then sets SAVED. onDestroy cancels the loader when the status is not SAVING and the loader isReading or isWriting. The expander branch calls AudioService.playlistExpanded. The sibling managers are being moved to one vocabulary: load on the loader, isPending/isRunning for activity, and onPlaylistLoaded/onPlaylistExpanded on AudioService. This file has to match them or it probably will not build against the loader and service once they settle on those names.

I am only renaming call sites here, not restructuring anything. The method becomes load, write becomes save, and the two notifications gain the "on" prefix. The timestamp is still taken before the load call, so the age arithmetic and its STALE example hold. The comment there still says "header read" and should be checked once load replaces readHeader. For onDestroy, isPending or isRunning follows the pattern the expander check right below it already uses. The one semantic point is that a loader that is pending but not yet running now also counts as active and gets marked CANCELLED. That seems right for teardown. The SAVING guard stays as it is, so a save in progress is still left alone.

I still need to look at the Playlist.PlaylistLoader and AudioService definitions to confirm these names exist with the same signatures, and to check for any other callers of the old names. Tests should cover three things. A fresh load sets FRESH and notifies onPlaylistLoaded, and an over-age timestamp gives STALE. A save ends in SAVED. onDestroy marks a pending or running loader CANCELLED but leaves it untouched while the status is SAVING.